In the training exercise screens, deselecting the last chosen option of a multiple-choice question clears the in-memory answer, but the stored answer keeps the old selection. Reopening or submitting the question then shows or grades a stale answer. Also, checking a single-choice answer happens before the choice is saved, so the check can see the previous answer.

Today toggleMultiChoice updates the letter set. When the set is non-empty, it serializes the set and calls saveOrUpdateAnswer. When the last letter is removed, it only calls AnswerManage's removeTreeAnswer, so whatever saveOrUpdateAnswer stored earlier is never overwritten. I will have the empty branch also call saveOrUpdateAnswer with the serialized empty set, so the stored answer becomes an empty list and matches what the user sees. I keep the existing removeTreeAnswer call so hasAnswer still becomes false. The doc comment also needs updating, since it currently promises that only non-empty sets are saved. The CD and CE adapters have the same gap and get the same fix.

In the single-choice click handler, checkAnswer runs before saveSingleChoice. If checkAnswer reads the saved answer, it probably judges the previous selection. I will swap the order so the save happens first. Tests should cover two things: deselecting the last option persists an empty answer while hasAnswer stays false, and the first single-choice tap is checked against the new selection.